The policy/regulations list screen breaks after a configuration change such as a rotation. Its tab pages are restored from saved state without the lists they were built with, so the "部门规章" tab content does not come back properly. After a rotation the screen should show the same tabs and content as before.

DzfgListActivity shows its policy categories as tab pages, and "部门规章" is one of them. When the activity is recreated, the fragment manager restores those pages from saved state. Each page gets its data list handed to it when it is created, and that list does not survive the restore. So the restored pages probably have nothing to show, or they fail when they touch the missing list. The fix is for a page to be able to rebuild or fetch its content from the state it saved, or for the activity to pass the data back to the restored fragments, so that it does not rely on whatever was passed in at creation. I still need to look at how the adapter creates and caches its pages before I choose between these.

The regression test builds the activity with Robolectric's ActivityController and waits until "部门规章" appears in the decor view's texts. It then calls recreate() and waits for the same text again. That pins down that the "部门规章" text comes back after a configuration change, and that recreation does not crash.